The friends screen can crash when a network response for the friend header or the friend-list count arrives after the fragment's views are gone, for example once the user has left the screen. Late responses should be ignored quietly rather than bringing the app down.

Both callbacks passed to NewCallNetUtil.apiResponse with tag 2 check only that the request tag is 2 and that the payload is a String. Then they call swipeRefreshLayout.setRefreshing(false) and parse the JSON into the views. These responses come back asynchronously. If the fragment's view has been torn down by then, swipeRefreshLayout is probably null, and the first call throws a NullPointerException. In the count callback that call sits inside a try, but I haven't checked whether its catch would even cover a NullPointerException, so I shouldn't count on it.

The smallest fix is to add swipeRefreshLayout != null to the existing tag check in both callbacks. When the view is gone, the whole response is skipped, which matches the existing behaviour for non-String payloads. The other option is cancelling the requests when the view is destroyed, but that would mean changes inside NewCallNetUtil. Other fields used later, such as activity or the views filled from FootHeadEntity, could also be stale, and they still need a look. A test should deliver a tag-2 String response after the view is destroyed and assert that nothing throws.